The network class for video, comment, praise and matrix requests keeps a shared, synchronized cached instance. It remembers the base URL it was built with and rebuilds itself when TMServerConfig.BASE_URL changes. That bookkeeping is more machinery than the job needs, and a static cache is one more place where stale state can hide. Each request should simply go to the base URL in force at the moment it is made, with no shared state between callers. The class should also be tidied and trimmed alongside the other cleanups in this module.

Today Api holds a static instance and stores the baseUrl it was built with. getInstance is synchronized: it returns the cached object unless TMServerConfig.BASE_URL has changed since, and in that case it builds a new Retrofit service. The class comment already promises that requests go to BASE_URL "as it is when made". The cache does keep that promise, but only through a comparison on every call, a lock, and a field that exists just for the comparison. The OkHttp client from OkHttpTest.getOkHttpClient is also captured once per cached instance.

I will drop the cache and the baseUrl field and let getInstance build a fresh Api on the current BASE_URL every time. That keeps the promise with no state to go stale and no lock. I prefer this to keeping the cache and widening its key, for example to include the client. The callers I am touching, such as the praise code in VideoPlayRequest, call Api.getInstance().service once per request anyway. The cost is building a Retrofit instance per call. That should be small next to the network round trip, though whether getOkHttpClient hands back a shared client or makes a new one each time still needs a look. Any caller that stores the service in a long-lived field would still pin the old URL, so I should check for that. While here, I will trim comments and put each @SerializedName("data") on one line with its field; the behaviour of those holder classes does not change.

A test should set BASE_URL, make a request, change BASE_URL, and check that the next getInstance().service targets the new host. It should also check that two calls return distinct Api objects, and that concurrent calls need no coordination because nothing is shared.